Several client-side bugs need fixing. A failure-handling branch continues into code meant for another case instead of stopping. Tournament join and quit responses check the wrong listener before using the tournament join listener, so a missing listener can crash or updates get dropped. Computed times that roll past 11:59 keep the wrong AM/PM and day.

In the failure-handling method, the branch that ends with the UI-thread callback has no exit, so execution drops into the code that follows. The comment there says the client is null only when the failure came before the new client was built, so that code is meant for a different case. Returning at the end of the branch stops the double handling. In the tournament join and quit handlers, the guard tests tRoomListUpdateListner but the call goes to tournamentJoinListener. If the room-list listener is set and the join listener is not, quitSeat throws. In the other direction, the join path wrongly takes its early processNextOne exit. I am changing both guards to test the listener that is actually called, and processNextOne still runs once on every path.

In the time arithmetic, a minute overflow bumps the hour and the hour later wraps from 13 to 1, but amPm and day never change. So 11:59 PM plus one minute becomes 12:00 PM on the same day. When the hour reaches 12 I flip amPm, and going from PM to AM also advances day. A test should cover 11:59 AM to 12:00 PM, 11:59 PM to 12:00 AM on the next day, and 12:59 to 1:00 with no flip. Whether day then needs its own month-end rollover still needs a look.